The result screen shown after face verification (the one handling face certification, the web-view face check and the senior face check) refers to network and dialog classes through short, unclear names such as `b.b_2`, `b.d` and `b.l`, and calls methods like `.a(...)` and `.b(...)`. These names do not match the public Retrofit and `AlertDialog.Builder` APIs the project depends on, so the screen is hard to read and cannot be built against the real libraries. The activity should call those libraries through their documented types and methods, and the three requests and the password-recovery dialog should behave exactly as intended.

This activity makes three asynchronous requests. `faceCertification` goes through `AccountService`, and `webviewFaceCheck` and `seniorFaceCheck` go through `apiService`. Each one is started with `.a(new d<...>() {...})`. The callbacks take a `b_2<T>` and an `l<T>`, and the payload is read with `response.a()`. In the failure branch of the forget-password flow, an `AlertDialog.Builder` is chained through `a("提示")`, `b(message)`, `a(label, listener)`, `b(label, listener)` and then `b().show()`. None of these names exists on the Retrofit 2 or framework types this code plainly means to use, so the class will not compile against the actual dependencies. Even apart from that, a reader cannot tell which `b` sets the message and which adds a button.

The mapping follows from how the names are used. `b_2<T>` is what a service method returns, and it receives `.a(callback)`, so it is Retrofit's `Call<T>` and the method is `enqueue`. `d<T>` has `onResponse` and `onFailure` overrides, which makes it `Callback<T>`. `l<T>` is the second argument to `onResponse`, and its `a()` returns the model, so it is `Response<T>`, and `a()` is `body()`. On the dialog builder, the string-only calls are the title and then the message. The first button, "人工方式找回", opens the recovery URL, so it is the positive button. The second, "再试一次", restarts `SampleStartActivity`, so it is the negative button. The final no-argument `b()`, followed by `show()`, is `create()`. I'm mapping each call one to one so that the order of calls, the listeners and the strings all stay as they are.

The neighbouring activities (`SettingActivity`, `FingerprintActivity`, `AsChangePasswordActivity`, `SeniorCertificationStepOneActivity`) get the same conversion, and the Retrofit imports change in the same way in each. Using the same three imports everywhere, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, keeps them consistent. I'll drop the `b.*` imports. A wrapper or a Kotlin-style helper is not worth adding here. The problem is only naming, and plain Retrofit callbacks keep the control flow readable for anyone who knows the library.

I'm deliberately leaving the callback bodies alone. They dismiss `progressDialog` if it is non-null, re-enable `finishButton` where it was re-enabled before, null-check the model, branch on `getFlag().getSucessFlag() == 1`, and treat `retryCount` and the preference edits the same way. `response.body()` can still be null for non-2xx responses, and the existing null checks already cover that. The `Toasty.b` and `Toasty.c` calls also use short names, and I won't change them in this pass. Their meaning (error versus success style) still needs checking against the Toasty API before I rename anything. For the same reason, I have to look over the project for any other `b.*` references before the build is clean.

One subtlety concerns the dialog. In `create().show()` the builder must produce the dialog before it is shown, so `create()` has to be the no-argument builder method that returns an `AlertDialog`. Whether `AlertDialog` here is the framework class or the appcompat one depends on the existing import. I'm keeping that import as it is.

For verification, the first check is that the module compiles with the real Retrofit dependency. After that, a test with a mocked service should confirm a few things. A successful `PasswordCertificationModel` turns `step21` green. A failed one with `comeFrom` equal to `PrefKeys.forgetPasswordKey` shows a dialog with the title "提示", where the positive button opens `return_url` and the negative button restarts `SampleStartActivity`. A failure callback always dismisses the progress dialog.